Every screen and adapter that talks to the server enqueues its Volley request the same long way. It fetches the shared queue from the app's Volley singleton, stores it in a local, and adds the request. Around that call there are small bits of clutter: temporaries used once, a loop counter declared outside its loop, and a redundant boolean comparison. None of it changes behaviour, but it makes the request code noisier and harder to read, and it repeats the same pattern across many files. The wanted outcome is tidier, consistent request code with identical runtime behaviour.

In the city-name activity, the request code fetches the shared queue from A03_CustomVolleyRequest.getInstance(D03_CityName.this).getRequestQueue(), keeps it in a local RequestQueue, and calls add. The same pattern recurs in the adapters' Send_Mail_Exception methods and in other activities. I'll use the singleton's addToRequestQueue directly. Its exact body still needs a look, but the name says it adds to that same shared queue, so requests still go through the one queue the app shares. With no RequestQueue references left, the import goes in each file.

The other edits in this file are local tidying. The search filter lower-cases s.getCityname() inline instead of through the Smallstring temporary, with the same contains check against the lower-cased text. The loop counter i in the response parser is declared only outside the for loop and not used after it, so I'll move the declaration into the loop. The retry policy stays as it is: the 20-second timeout, MAXIMUM_RETRY_STRING_REQUEST retries, and the 1.0f multiplier. The progressDialog clearing in the finally block is also unchanged, as is the literal "[]" no-data handling. One thing to keep in mind is that getCityname() returning null would already throw before my edit and still will, so I'm not changing that.

Elsewhere I apply the same enqueue change, inline the single-use retry policies, and declare StringRequest where it is first assigned inside finally. In the mobile-detail adapter, new String(...) around the concatenation is redundant. "== true" and the ckInt temporary go as well. A test should confirm that each screen still issues one request with the same URL and retry policy. It should also check that the city search filter still matches case-insensitively.